The comments-parsing test builds its parser through the shared parse helper, which probably differs from how the loader really parses comments. The loader creates the comments parser before turning on namespace awareness, so element names arrive prefixed, like "p:cm". The test should reproduce that so CommentsHandler is checked against realistic input.

Right now commentsAuthorsAndDocumentPropertiesAreParsed sends ppt/comments/comment1.xml through the parse helper with a new CommentsHandler, and then reads the CommentList from root. That helper is probably namespace-aware. The real loader is not namespace-aware when it parses comments, because it asks for namespaces only after it has made that parser. So in real use the handler gets qualified names such as "p:cm", while the test feeds it a different shape. A handler that matches only local names would pass this test and still fail in the loader.

I'd rather not add a flag to parse, since the other readers in this test still use it. For this one case I open the stream with CommentsReader(zip).openStream, parse it with a plain SAXParserFactory.newInstance() parser that keeps its default settings, close the stream, and take root from the handler. The comment saying why this call avoids the helper is the important part. The assertion on "Nice picture" stays as it is, so the test still requires that prefixed names build the Comment text. The authors and document-properties checks keep using parse. InputStream and SAXParserFactory may need imports.